The chat tests check text messages and single pictures, but nothing checks what a customer sees after sending several photos at once from the gallery. When a shopper picks three photos from the camera folder and then taps one of the picture bubbles in the chat, the app should open the full-screen picture viewer holding all three photos, start on the tapped one with a counter like "3/3", and let the user swipe back to "1/3". A regression here would go unnoticed today, so this end-to-end flow needs a test.

The test class already drives the chat screen through helpers: `chatWithFruitShop()` opens a conversation, `shopSide()` gives the messages the shop side receives, `count(...)` counts messages of a given kind, `shown(root, id)` returns the last visible view with an id in layout order, and `png(file, w, h)` writes a real image file. There is a `Gallery` provider class that takes a list of paths, and `AppRun.waitFor` and `AppRun.visibleTexts` let me wait on conditions and read visible text. What is missing is a test for the multi-photo path, from the operation panel through the picker to the full-screen viewer.

I want real files on disk rather than fake paths, because the picker and the chat bubble probably decode the images, and the viewer's adapter needs something it can load. So I add a small `photos(count)` helper that writes PNGs named p1, p2 and so on into DCIM/Camera under external storage, each with a slightly different width (40 + n), and returns their absolute paths. I register a `Gallery` over those paths as the MediaStore authority with `ShadowContentResolver.registerProviderInternal`, so the picker's query finds exactly those photos.

The flow goes like this. I click `iv_operation` and then `tv_select_photo`, take the started intent, and build `MultiPickGalleryActivity` from it. I wait until `gridGallery` has three children, click each one, confirm with `tv_right`, and feed the picker's result intent back to the chat with `receiveResult`. Sending happens asynchronously, so I wait until three picture messages (kind 1) appear after the `before` index and a `right_image` is shown. Rather than guess which view owns the click listener, I walk up from the image to `right_content_layout` and click that.

Next I assert that the started intent targets `ShowMutilImageActivity` and build that activity. The shown image is the last one in layout order, so the viewer should open on the third photo and display "3/3". I wait for that text instead of checking it straight away, since the pager may fill in after a delay. Then I assert that the `view_pager` adapter count is exactly 3. That pins down that the viewer holds every picture in the conversation and not only the tapped one.

Last, I move the pager to item 0 without animation, idle the main looper, and assert that "1/3" is visible, with the visible texts as the failure message so a miss is easy to read. This covers the case where the counter is set once at start and never updated on page change. No production code changes here; the test only uses ids and classes that the app already has, which I still need to confirm as I write it.